In the favorite-message click handler of LoveMessforhim, the local holding the stored favorite count is called `newSize`. That name suggests an already-incremented value, but it holds the count read before any change. Rename it so the add-to-favorites logic reads plainly, with no change in behavior.

Right now the handler reads NUMBER_OF_FAVORITE_MESSAGES from the shared preferences into `newSize`, with 0 as the default. It checks whether the message text is already contained in the joined favorites string. If it is not, it appends the message and later writes `newSize + 1` back in a second commit. The problem is the name. "newSize" reads as the size after the append, yet the value is the count before any change. A reader could easily believe it is already bumped, or that the `+1` counts the new item twice. I'm renaming it to `count`, which says what it holds.

This is a pure rename. The key, the default value, the `+1` and the two separate commits all stay exactly as they are, so stored data does not change and no new test is needed beyond the existing add-favorite behavior. The related screens are being tidied with the same kind of renames at the same time. The other places where this count is read and written probably deserve a look for consistent naming too.